The device control fragments choose between the network and Bluetooth managers by comparing the transport against a bare literal 1. Nothing in that comparison says what 1 means. It can also drift from the value the connection preferences actually store. The network check should refer to the shared named transport value in every fragment.

In FanRAF5006Fragment, createDeviceManager switches on the transport int. When it equals 1 it builds an RAF5006Network for mUserDevice.address. Every other value falls through to the default branch, which builds the Bluetooth manager. C250Fragment, Cooker92Fragment, Heater4509Fragment, the coffee fragments, AirCleaner3706Fragment, Cooker390Fragment and RHF3310sFragment all repeat the same `case 1`. Several of them also have comments that say "transport 1". The meaning of 1 lives only in those comments, so if the stored encoding ever changes, each fragment could silently start sending network users to Bluetooth.

I'll replace the literal with ConnectionPreferences.TRANSPORT_NETWORK, import that class, and reword the comments to match. This has to be a compile-time constant, because a Java case label only accepts a constant expression. I'm not moving the network/Bluetooth decision into the base class. That would be a larger refactor than this needs, since each fragment builds its own manager types. Behaviour stays the same only if the constant equals 1, so I need to check that, and check that every place writing the transport uses it. A test should confirm that the network value yields the network manager, and that any other value, including unknown ones, yields the Bluetooth manager.